When a collage cell is opened in the photo editor and then saved, the edited picture never makes it back into the collage. Today the editor reports success to the screen that opened it straight away, before the picture is written, and it sends no information about where the result went. The collage needs to receive the saved picture's location once saving has actually finished, so that it can put the edited image into the cell. That way, editing a cell from the collage really changes the collage.

Right now `EditorImages.save` builds a `BitmapSaveTask`, submits it to `SaveTaskManager`, and builds a `done` runnable that calls `setResult(RESULT_OK)` and finishes the activity. When there is no share delegate, `done` runs immediately after submission. So the caller gets RESULT_OK with no data, and possibly before the file exists. The collage asks for the edit with request 66, and it probably reads the new path from the result under the name "MOSAIC_PATH". It has nothing to read.

My plan is to have `done` build an Intent. If `saveTask.getSavedPaths()` is not empty, I put its first entry into that Intent under "MOSAIC_PATH" and return it with RESULT_OK. For `done` to see a real path, it has to run after the save. In the no-delegate case I attach a `SaveProgressListener` whose `onSaveFinished` calls `done`, and I only do that before submitting, so a fast save cannot finish before the listener is set. I leave the share-delegate path as it is. The delegate still receives `done`, and by the time the user comes back from sharing the path is probably filled in, though that depends on the delegate's timing. I keep the empty-list guard so a failed or empty save still ends the screen instead of throwing. I have not checked which thread `onSaveFinished` runs on. That needs a look, because `finish()` should happen on the main thread.

Other pieces have to move too. The collage tool menu needs an "edit" entry (tag 2) so a cell can open the editor. `OperationManager` must stop closing the old panel on a switch, otherwise the selected cell is lost. A test should drive the whole flow: album → collage picker → collage → tap a cell → edit → change the border colour → save. It should then assert that the collage's cell now shows the edited bitmap.